Lint and the IDE flag many "redundant cast" warnings wherever a findViewById result is cast to View and assigned to a plain View field. This happens in the grid sub-cell and in several other cells and fragments. The casts add noise and bury real warnings. The code should read cleanly with no change in behaviour.

In NodeListUneGridSubCell's setup code, mGradient and mBandOverlay are View fields, and they are filled with (View) findViewById(...). findViewById already returns a View, so the cast does nothing. The neighbouring casts are different. TextView for mTitle and ImageView for mIcon and mBackgroundImage narrow the type and are still needed. So I only drop the casts whose target is View itself and leave the narrowing ones alone. The result is byte-for-byte the same behaviour.

The same pattern shows up in NodeListUneGridCoverCell, VideoListVisuelsCell, PhotoDetailFragment (v.findViewById), ArticleListGridCell, VideoListMinimalCell, CommonCell's border views and BookmarkListClassicCell. I'll clean those in the same pass so the warning disappears project-wide. A search for "(View) findViewById" and "(View)v.findViewById" should catch the rest. There is no behaviour to test. A compile plus a clean lint run on redundant casts is the check, and existing UI tests should pass unchanged.